When someone measures on the PC300 while logged out, every saved record (temperature, blood pressure, blood oxygen, blood sugar, ECG, cholesterol) gets the literal text "null" as its member id, because the missing member is turned into a string. That value looks like a real member id to anything that later filters, syncs or displays records by member. Logged-out records should carry an empty member id instead, the same way they already carry an empty user id. Behaviour for logged-in users with a selected member must not change.

Each save path in Pc300HomeViewModel builds its record from a member that may be null. The temperature, blood pressure, blood oxygen, blood sugar, cholesterol and both ECG builders all do this. The userId field already handles null correctly with `?.userId ?: ""`. The memberId field is written as `curUser?.memberId.toString()`, or the same thing on curMember or memberData. The safe call gives null, and Kotlin's nullable `toString()` extension then turns that null into the four-character string "null". The comment above saveTempData even describes this as what happens for logged-out users.

The cause is the missing safe call before toString. The fix is the same as the userId pattern: `memberId?.toString() ?: ""`. When the member or its memberId is null, the field becomes empty. When both are present, the result is the same string as before. I could change this inside the data classes or add a shared helper, but the record classes are probably used elsewhere. Seven identical one-line edits in this file keep the change local and easy to review. The memberId may also be a nullable type on UserData, so the safe call on memberId itself covers that case too.

Edge cases: if a member exists but its memberId is null, the record now gets "" rather than "null". That is the same outcome as logged-out and seems right. I have to take care not to break real members whose id happens to stringify to a number or other value; the elvis only triggers on null, so those stay unchanged. Records already stored with "null" are not touched by this. Whether anything queries or syncs on the "null" string still needs a look in the repository and upload code. Any such lookup would now need to match the empty string instead.

Every site has to change together, or the data will be inconsistent across measurement types. The sites are saveTempData's inner save, the blood pressure builder, saveBloodOxyData, saveBloodGlucose, saveCholData and the two EcgData constructions. The comment in saveTempData must also be updated so it describes an empty member id, not the "null" string.

The logged-in branch of saveTempData still requires a non-null userData before saving. That logic stays as it is; only the value written for a missing member changes.

A test should save each record type with a null member and assert that memberId is "" and not "null". It should also save with a populated member and assert that memberId equals that member's id as a string. Covering both ECG paths matters, because they take the member from different variables (memberData and curMember).